In the comic reader, the private method that toggles the header and footer bars is called hideHeaderAndFooter, yet it takes an isShow flag and shows the bars when that flag is true. Calls such as hideHeaderAndFooter(true) therefore read as the opposite of what they do, which makes the scroll handling hard to follow. The method should be renamed so its name matches its behaviour. This is a readability-only change: when and how the bars appear must not change.

The method sets the header and footer roots to View.VISIBLE when isShow is true and to View.GONE otherwise. The RecyclerView scroll listener calls it with false on every scroll state change. It also calls it with false from onScrolled whenever contentDatas is not empty. It calls it with true only when the state is SCROLL_STATE_IDLE and the last visible item is the final one. Named hideHeaderAndFooter, the call that reveals the bars reads as "hide, true", which inverts the meaning at each call site. Naming it showHeaderAndFooter makes the boolean agree with the verb.

I could instead keep the name and invert the parameter to isHide. That would mean flipping every argument and the ternaries, which carries more risk for no gain. The existing comment above the listener already talks about bars reappearing, so "show" fits. The method is private, so only the three call sites in this listener need updating, and nothing outside the class can depend on the old name. Behaviour stays identical: the same arguments go to the same logic. No new test is strictly needed. If one exists or is added, it should check that the bars stay gone while scrolling and become visible only at idle on the last item. This fits alongside other naming fixes in the codebase, such as convertChapterName and commentDetailFragment.